The binding class for the "view room" screen exposes its stored views under generic field names: chooseBtn, endLookBtn, viewIv, roomIdLayout and roomHeaderIv. These names do not follow the screen-prefixed naming that the rest of the app is moving to for binding fields, as the family create, family center and custom theme screens and the room invite dialog are doing. The fields should follow that convention so callers read consistently across screens.

Right now ActivityViewRoomNewBinding declares five stored widget fields with short names: chooseBtn and endLookBtn (both BasicQMUIAlphaButton), viewIv (ImageView), roomIdLayout (PrettyLayout) and roomHeaderIv (RoundImageView). The constructor takes the views as parameters and assigns them to these fields. The in-code comment says that only eight of the twenty views passed in are stored. dividerView, levelTv and the other stored fields already look fine or are outside this effort, so I leave them alone.

I want the new field names to match the convention used in the sibling bindings. The two buttons become acViewRoomNewChooseTv and acViewRoomNewEndLookTv, the image becomes acViewRoomVewIv, and the two custom widgets become plRoomId and riRoomHeader. I keep the names exactly as they are expected elsewhere, including the unclear "Vew" spelling. Any mismatch would break whatever looks these fields up. I rename only the fields and keep the constructor parameter names as they are, so the argument order and count do not change, and every caller that builds this binding keeps compiling. Renaming the parameters too, as the family-create binding does, would also be fine, but it isn't needed here.

Every place that reads the old field names will stop compiling. I still need to check the activity that uses this screen and any adapters or helpers for references to chooseBtn, endLookBtn, viewIv, roomIdLayout and roomHeaderIv, and update them. A check should confirm that each renamed field holds the same view object that was passed for the matching parameter. In particular, the two BasicQMUIAlphaButton fields must not end up swapped, because that would still compile but wire the wrong click handlers.